The message rendering entry points, the content router and the list item, take the audio playback state as a star-projected flow and the sentiment labels as a list of nullable strings. The conversation screen is moving its message list into a dedicated list composable that hands down an audio playback flow and a plain list of labels. With the current loose types, the compiler cannot check what the audio renderers receive. The entry points should declare exactly what they consume, so the new list code type-checks cleanly. Email, location and calendar messages must render as they do today.

Today `MessageContentRouter` and `MessageListItem` both declare `playbackState: StateFlow<*>` and `sentiments: List<String?>`. The router picks a renderer per message. Email conversations show the email view unless the message is a bare file or image without email attachments, or a geo URI. The complement of that gets an attachment chip. Location and calendar requests are recognised only when `status <= 0` and the matching `parse` returns non-null. The star projection means anything downstream that reads playback has to cast or stay untyped. The new list code, `MessageList` and the row composable, now carries a `StateFlow<AudioPlaybackState>`, and the row composable passes `emptyList()` for sentiments. So these signatures should say the same thing.

The fix I want is to tighten both signatures to `StateFlow<AudioPlaybackState>` and `List<String>`, importing `AudioPlaybackState` from the audio package. I prefer this to keeping `*` and casting at the audio call site, because a cast moves the error to runtime. Tightening at the boundary lets the compiler catch a caller that passes the wrong flow. Dropping the nullable element type matches what callers actually supply. Any caller that really passes nulls would stop compiling and need a look, which is what I want.

While touching the router, I am going to express the email-attachment test directly on `emailAttachmentsJson.isNullOrEmpty()` instead of going through `hasEmailAttachments()`. Probably the helper is just that check, but I should confirm it before relying on the equivalence. The condition for `showAsEmail` becomes "not a file or image, or the attachments JSON is non-empty". The chip condition must stay its exact complement within email conversations that are not geo URIs: a file or image whose attachments JSON is null or empty. I need to be careful with negation there, because the chip branch wants the "null or empty" sense, not its inverse. I also make a few calls explicit: the `Modifier` argument positionally before the download lambda on the file content call, an explicit `Modifier` on `LocationRequestContent`, and `Companion.parse` on the two request-info types. Behaviour there should be unchanged; I still need to check that the positional order matches those composables' parameter lists.

Edge cases: an email message with an empty-string attachments JSON must count as having no attachments. That gives the chip for a bare file and the email view otherwise. A null JSON behaves the same. Geo URIs never take either email path. Type 5 messages still render as text ahead of every other branch.

A test should pin down the routing table for email conversations across four cases: a file with null, empty and non-empty attachments JSON, and a non-file. In each, exactly one of the email view and the chip applies. The test should also confirm that a geo URI in an email conversation takes neither. A compile-level check that the row composable can pass its typed playback flow and an empty list without casts covers the signature change.